The query tree node classes identify node types by raw integers, both when they pass a type to the superclass constructor and when they check children's types or decide which children are legal. Reading "case 5" or "getNodeType() == 1" tells a maintainer nothing, and it is easy to get wrong. The wanted result is that each such use names the node type it means, with no change in behaviour.

In SQLXMLAggNode the constructor passes 10 to the superclass. The check for select expressions compares child types against 5. isLegalChild accepts 2, 3, 5, 6, 7, 8 and 10. Sibling classes do the same thing: SQLXMLBaseSQLNode uses 2 and tests its parent against 1, SQLXMLConcatNode uses 7, SQLXMLConstantNode uses 6, and SQLXMLAttributeNode uses 4. I will replace each literal with the named constant for that type, which the subclasses can use directly from SQLXMLQueryTreeNode: PROJECT_NODE, SQLXMLQUERY_NODE, ELEMENT_NODE, ATTRIBUTE_NODE, SELECT_EXPRESSION_NODE, CONSTANT_NODE, SQLXMLCONCAT_NODE, SQLXMLFOREST_NODE and SQLXMLAGG_NODE.

An enum would be cleaner, but getNodeType and isLegalChild work with int, so switching types would spread much further. Named int constants keep the same signatures, and they still compile as case labels as long as they are compile-time constants. The main risk is mapping a number to the wrong name. I should check each constant's value in the base class. A test should confirm that the legal-child sets and the constructed node types are the same as before for every node class.